There is no test showing that the float music window can actually be driven by touch on the simple home. On theme_1, the navigator bar's music pin should open the float music window inside the home's music slot. Pressing play there should reach the active player, which for QQ Music is a car broadcast. Without coverage, a change to the window, the slot hand-off or the music routing could silently stop playback from the bar. I want a touch-level test that proves the whole path works.

The navigator float tests already drive LanriViaWindow through real touches, for example the lock toggle that flips a SPUtils key before hiding the window. Nothing yet exercises the music path on the simple home theme. When theme_1 is applied, NavigatorBarTheme1Fragment fills its pin_app row. The home probably hands LanriViaWindow its music slot after a delay, which the comment I'm writing puts at 1.5 s. The window shown there should be a FloatPluginMusic, and its play button should go through MusicManager to the current source.

I'll write the test as a user would use it. It starts the host, grants overlay permission with ShadowSettings, sets MusicManager.instance.source to "com.tencent.qqmusiccar", and applies theme_1. It then waits until pin_app has more than two children and idles the main looper for two seconds so the slot hand-off lands. After that it touches the third pin and waits for floatView to be an attached FloatPluginMusic. Asserting width 360 pins down that the window took the slot's size rather than a default float size. That expected value is what I believe the slot is, and the run needs to confirm it. Touching binding.play should then leave a broadcast whose component package is QQ Music. I check the last one's data string, "qqmusiccar://asdasd?action=20&m0=0", because that is the concrete contract with the player.

The test changes global state: the theme, the window and the music source. So the finally block restores theme_we_tap, idles the host and hides the window, so later tests start clean. It does not reset the music source, and whether other tests care about that still needs a look. The new imports are FloatPluginMusic and MusicManager. No production code should need to change unless the test exposes a failure.